The base activity that every screen extends refers to the ads and analytics libraries through cryptic names: types such as h, c, d and e, a listener base a_2, and methods that are all called a() or c(). It is very hard to read, and it probably does not match the public API of the library versions the build uses. I want it rewritten against the real, named Play Services ads and analytics API. Interstitials, banners, the waiting dialog, ad callbacks and screen tracking should behave exactly as they do now.

Today this class holds an interstitial typed as h and a tracker typed as com.google.android.gms.analytics.h. It builds requests with new c.a_2().a(), sizes banners with d.a, and subclasses com.google.android.gms.ads.a_2 for listeners. Whether a call means "show", "load" or "set unit id" depends only on its argument list, so interstitialAd.a() and interstitialAd.a(unitId) look alike. The logic itself is sound. The problem is that none of these names says what the code does, and they probably do not line up with the SDK classes.

I have to map each name back from the surrounding code and comments. The no-argument a() on the interstitial follows the comment "show loaded interstitial", so it is show(). a(String) sets the unit id, a(c) loads a request, and a(listener) sets the listener. On the listener, a() runs when the ad has loaded, a(int) receives an error code, and c() is where the callback fires after the ad is shown, so c() must be onAdClosed. That makes h InterstitialAd, e AdView, c AdRequest with c.a_2 as AdRequest.Builder, d.a AdSize.BANNER, and a_2 AdListener. On the analytics side, tracker.a(String) takes the simple class name, so it is setScreenName. The e.c builder becomes HitBuilders.ScreenViewBuilder, and its result goes to send.

I would rather rename call by call against the real API than put a thin wrapper over the odd names. A wrapper keeps the confusion in one place but still leaves it in place, and the named API is what the library documents. Every path must keep its meaning. When ConfigUtils.isRahim is true, WaitingAdListener shows its dialog, dismisses it on load or failure, shows the ad once it loads, and calls onAdComplete only on close or failure. When it is false, the callback runs immediately and the ad shows whenever it loads.

The edge cases stay as they are. The dialog is dismissed only when the activity is not finishing and the dialog is still showing. loadBanner does nothing when unitId is null, and only logs when the ad container is missing. createInterstitial sets a unit id only if one was found. The generic intent-model getter also needs an explicit (T) cast on JsonParser.parseModel. That method probably returns a broader type, so the cast is unchecked but matches how the result is used.

The same cleanup is needed in neighbouring code. SearchFragment uses the HTTP client and its Header type under similar short names. MainActivity uses the rating dialog builder that way and calls App and BaseTabActivity methods whose names will change with this. Those callers need to line up with the new names, and any other screen that overrides these listener methods or uses the interstitial field still needs a look.

A test should pin down the listener contract. WaitingAdListener calls onAdComplete with the original args on close and on failure, never on load, and on load it dismisses the dialog and calls show. In the other branch the callback fires once, before any ad event. Tracking should set the screen name to the activity's simple class name and send exactly one screen view. For banners, a null unit id should add no view, and a present container should receive the AdView with BANNER size and a loaded request.